In the group settings member list, removing a member can remove the wrong person. If the list changes while the removal request is still in flight, for example because another member was deleted first, the async callback can act on someone else. It can remove a different user from the chat group and drop the wrong row from the list. Each removal should always affect exactly the member the user tapped.

Right now `deleteMember(position)` uses `position` to pick the member in three places. The first is when it builds the POST body. The second is inside the success callback when it calls `removeUserFromGroup(groupId, ...getEMId())`. The third is on the UI thread via `list.remove(position)`. The HTTP call and the chat-server call are both asynchronous. If another deletion finishes first and shrinks `list`, the index no longer points at the same row. The callback then removes the wrong user from the chat group and the wrong row from the adapter. If the deleted row was last, it throws an out-of-bounds error.

My fix is to capture the `SortModel` once, at the start of `deleteMember`. From then on the request, the EM removal, and the list update all use that object, and the adapter removes it with `list.remove(member)` by `equals`, not by index. I'm choosing this over re-looking-up the position in the callback because the object is what we mean. Removing by object is also harmless if the row is already gone. A test should start two deletions, let the later one complete first, and check that each callback removes its own member's EM id and row.